The Socket property code in the UDP module prototype uses bare numeric literals (4 and 0) for property attribute flags, with a comment explaining what the 4 means. This is opaque and fragile. The flags should be expressed by name so their meaning is clear from the code itself.

Right now, findInstanceIdInfo packs the Socket slot's id with the attribute value 4 via instanceIdInfo(4, id). A two-line comment is the only explanation of what 4 means. The fallback path in the setter, taken when the assigned value is not a Proxy, calls defineProperty(_start, "Socket", value, 0) with a literal 0 for no attributes. Both numbers are probably meant to match the attribute constants of the scripting runtime's property model. If those constants ever change, or a reader misreads them, the code silently drifts.

I plan to use the named attribute constants PERMANENT and EMPTY. These are presumably inherited from the scriptable base class, but I still need to confirm they resolve here and that PERMANENT really equals 4 and EMPTY equals 0, so behavior stays identical. With the names in place, the comment shrinks to state the intent: the slot is permanent. No other logic changes. A test only needs to confirm the Socket property keeps its permanent attribute and can still be assigned in both branches.